The circle-related activity tests each log in through the general app helper, and they do not share one circle-aware way of signing in. Circle tests should sign in through the circle helper. That keeps them consistent with each other and lets circle-specific setup happen at login.

At the moment this settings test calls AppHost.logIn("openid-zhang") and then starts User_Add_SettingActivity through AppHost.start. Its neighbours, such as String_Money_ActivityTest and MangerUserActivityTest, do the same thing, even though they already lean on CircleHost for roles, tabs and rows. I am moving these circle tests to a CircleHost.logIn entry point. That way any circle-side preparation around signing in lives in one place and is not repeated in each test. What that preparation involves probably needs a check inside CircleHost itself.

In this file only the login call changes, along with the import it needs. The circle fields are still set under the store lock, and the activity is still started and driven through AppHost. The test should keep pinning down the same behaviour it does now: the close control becomes visible and a click on it works. The only difference is that the user now signs in through the circle helper.